The list adapters, this post adapter among them, are hard to read and maintain. Their parameters and locals have meaningless names such as context2, posts2, i2, e2 and e3. Library types like the jsoup Document and Picasso's RequestCreator are written out with full package names inline. Every findViewById result is cast by hand even though the call already returns the right type. The goal is a readability-only cleanup of these adapters: clear names, normal imports and no redundant casts. Binding, thumbnail loading, date formatting and what appears on screen should stay exactly as they are.

Today PostAdapter6 works, but it reads badly. The constructor takes context2 and posts2 and copies them into fields named context and posts. onBindViewHolder takes its index as i2. The two catch blocks name their exceptions e2 and e3, although the scopes don't overlap. The binding code parses item.content with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document, and it builds a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get(), all spelled out in full. In PostViewHolder each findViewById result is cast to ImageButton, TextView or ImageView. Nothing here is wrong at runtime. It is just noise that makes a reader work harder to follow the logic.

The fix I want is purely mechanical. I'll add imports for Picasso, RequestCreator, Jsoup and Document, then use the short names. The constructor parameters become context and posts, and this.context and this.posts keep the fields apart. The bind index becomes position, which matches what RecyclerView calls it. Both catch variables become e, since each lives only in its own block.

For the casts, I'll drop them and let findViewById infer the type from the assignment target. This relies on findViewById being generic, which is the case in recent AndroidX/SDK levels. I should confirm that compileSdk supports it, or the build will fail. The unused ImageButton local in the holder stays as it is; its comment already says it is never stored, and removing it is outside a pure rename.

I'll stop short of deeper cleanups, such as merging the near-identical adapters or tidying the exception-driven fallback to R.drawable.post. That behaviour includes get(0) throwing when there is no img and the catch setting the default drawable. Changing any of it would alter behaviour, which this task promises to avoid. I also need to make sure no import clashes with something already in the file. The imported Document and Jsoup names are unlikely to collide with the android imports. The same treatment should go to BlogAdapter, VideoListAdapter3, PostListAdapter6 and the other adapters that share this shape, so they stay consistent.

No new behaviour means there is little to test beyond compiling. A good check would bind an item whose content has an img and confirm Picasso loads that src with the placeholder. It should also bind one without an img and confirm the imageView gets the default drawable. Then it should check that a published value like "2020-01-05T14:30:00" is reformatted and a malformed one is shown raw, and that titleView and descView get the title and doc.text(). These cases should give the same results before and after the cleanup.